In DeleteStudentGroup, the connectivity check crashes on devices that lack a mobile (or Wi-Fi) network. There, getNetworkInfo returns null for the missing type, and calling getState on that null throws. The check should stop crashing. A missing network type should simply count as not connected, so that Wi-Fi-only devices can still use the screen when online.

The connectivity check in DeleteStudentGroup gets the ConnectivityManager from the activity's application context. It returns true only when the manager is non-null and either TYPE_MOBILE or TYPE_WIFI reports NetworkInfo.State.CONNECTED. The existing comment already admits the flaw. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, and getState throws before the Wi-Fi branch is ever evaluated. So a Wi-Fi-only tablet crashes instead of getting an answer.

I keep the same approach and guard each call: a non-null check on the NetworkInfo, joined with && to the state comparison, for each of the two types. Moving to the newer network-capabilities API would change what counts as online, and that is a bigger decision than this crash calls for. The same unguarded pattern appears in other checkinternet-style methods across the project. Some of them use the raw indexes 0 and 1, and they get the identical guard. I also update the comment.

A test should cover four cases: mobile null with Wi-Fi connected gives true; both null gives false; mobile connected with Wi-Fi null gives true; and no activity gives false.